Across the search screens and several fragments, many unrelated methods share the name isClickAllowed. One reloads search history, another hides a results fragment, another refreshes a page, another opens store search. The name says nothing about what any of them does, and it reads like a click-debounce check, so callers are easy to misread. Each should be named for what it actually does, with behaviour left unchanged.

In SearchLocalFragment, isClickAllowed only starts the history-loading task, and only while isAdded() is true. It is called from loadIfNeeded, after deleteByType in the clear dialog, from the event handler when a SearchHistoryEvent has flag true, and after a keyword is saved. I am renaming it loadSearchHistory and changing those four call sites. The isAdded guard and the call order stay exactly as they are. A pure rename is the right scope. Folding these methods into a shared base method would be wrong, because each one does something different: hiding a fragment found by the "local" tag, reloading sections, showing store search.

The method is public, and other classes call it. SearchNoteActivity and NoteSearchGoodsActivity call it on their history fragments, so those callers have to switch to loadSearchHistory in the same change. I also need to rename the sibling methods in those classes consistently, to hideResultFragment, hideResults, refresh, loadSearchHistory and showStoreSearch, and update the comments that mention the old name. Any remaining references elsewhere in the project still need a look, or the build will break. Nothing should change at runtime. A compile, plus a check that clearing and saving history still reloads the tags, is enough.